The channel search surface no longer compiles. It imports an icon holder from a package that no longer provides it, and it uses experimental foundation and UI APIs without opting in. I want the file to build again with the same search icon and field behaviour, so the guide screen works.

ChannelSurface is a RowScope composable. It draws a leading icon and a single-line search field that shows the subtitle as placeholder while the title is blank, and it stays read-only while focused unless editing is on. Its icon comes through an AppIcons import from app.playback. That source is probably gone or no longer exposes the search glyph, so the reference fails. The body also seems to use experimental APIs from foundation and compose.ui, which need an opt-in to build cleanly. Other files in the same area are also moving to renamed helpers, such as the dataStore accessor and loadedContent.

I don't want to rewrite every icon reference in the body. Instead I alias Icons.Filled from material icons as AppIcons and import the filled Search icon, so existing AppIcons.Search uses resolve without edits. Any other AppIcons member the body uses still needs checking, because only Search is imported. Second, I mark the composable with @OptIn for ExperimentalFoundationApi and ExperimentalComposeUiApi, which is narrower than a module-wide flag. This needs the material icons artifact on the classpath. A check should pin down that the surface renders the search icon and the placeholder when the title is blank.